When the wish detail screen is reused for another wish, it shows stale or wrong information. If it is opened again with only a wish id, the previous wish's owner stays in place. If it is opened with a wish and its owner already supplied, the owner's name and photo are never shown. The previous wish's admirers stay in the list alongside the new ones. A user whose avatar field is missing can crash the screen. Tapping apply before the wish has loaded can also crash it. The reused screen should always show the current wish, its owner and its admirers, and should not crash.

In onNewIntent the activity reads "wishinfo". If that is null and there is a positive "wishid", it calls WishApi.getWishDetail. It never clears otherUserInfo. fillWishInfo requests the owner's distance through getUserDistance only when the other user is not known yet. So after a reuse by id, the old wish's user still counts as known, no request goes out, and the header keeps the previous person. I want to drop otherUserInfo in the id-only branch so the new owner is fetched.

The opposite case is broken as well. When "wishinfo" comes with "userinfo", fillWishInfo sees a known user and simply does nothing. The person views are only filled from the distance response, so a supplied user never appears. The natural fix is an else branch that calls showOtherUserInfo(otherUserInfo). That puts both paths through the same display code. Adding a separate drawing path that could drift from it seems worse. I'll also update the comments at onNewIntent and fillWishInfo so they describe this behaviour.

In showOtherUserInfo, the avatar string is split on commas and the first entry is passed to loadWishPhoto. An empty string still gives one empty entry, but a null avatar throws. I'll guard for null and pass null through in that case. I'm assuming loadWishPhoto falls back to the default photo when given null; that still needs a look. TaSpaceActivity splits getPhotoUrl the same way and gets the same null guard.

The admirers handler makes admiredLayout visible and appends a view per member until the layout is full. On a reused screen the earlier wish's admirer views are still there, so the new ones pile up behind them, or are skipped because the layout already looks full. Clearing admiredLayout with removeAllViews before the loop fixes this. The apply button reads wishInfo.getAge() directly. When the screen was opened by id, wishInfo can still be null until getWishDetail answers, so the check needs a null test first. An apply before the wish arrives should just be ignored, like a tap on a finished or closed wish.

The test should reuse an existing detail screen by starting WishDetailActivity with only "wishid" for a different user's wish that I admire. It should check that the person name becomes that new owner and that the admirer layout holds exactly one child, not the old one plus the new one. Next it should reuse the screen with "wishinfo" plus a "userinfo" Session parsed from a distance call, and check that the original owner's name is shown. A separate check should open TaSpaceActivity with a Session whose info has no photo and confirm the screen settles without crashing. The other files in this change also fix the follow icon revert in TaSpaceActivity and the stuck pull-to-refresh after failures; those get their own tests.